Confirming a delete on the archive screen has to remove the chosen conversations and then close the confirmation. Right now the archive observer does not match the archive screen it serves. Its theme branch tints the title through a contacts binding and re-tints the menu through a mapper adapter, and that styling path is being retired. Its delete branch calls the delete operation on the activity in a form the activity does not provide. The observer should build against the current activity and keep the delete flow working.

Today ArchiveObserver switches on kind. Kind 0 casts the value to ThemeCompose and reads activity.mBinding as a ContactsBinding, throwing if it is uninitialised. It then colours the title with the highlight colour and calls applyThemeColor. Finally it maps menuSubject through a MapperAdapter wrapping MenuTintAction(themeCompose, 1), auto-disposed on ON_DESTROY. Kind 1 null-checks the conversation list and calls activity.deleteConversations.execute. After that it sets conversationsToDelete to null, which closes the confirmation.

The theming branch leans on a binding type and an adapter the archive screen is moving away from. Related handlers are dropping similar extra tinting and dead branches too, such as the blocking dialog case in ArchiveContent and the compose default in ToolbarMenuVisibility. So I'm removing kind 0 outright rather than porting it. I still need to confirm that nothing emits kind 0 to this observer afterwards, and check what it would fall through to if something did.

For deletion, ArchiveActivity needs a deleteConversations field. I'll build it from AppComponent.instance() as a DeleteConversations with the conversation store, the notification helper and the badge updater. I'll start it through the execute helper in app.threads rather than an instance call. It's unclear why that helper is the entry point, but it is what the operation offers here. Deletion must still start before the pending list is cleared, so the order stays. The ContactsBinding and MapperAdapter imports go.

A test should confirm the delete goes through with exactly the confirmed list, and only then is conversationsToDelete set to null. It should also check that a null list still fails the parameter check instead of clearing state.